The binding code in QueryArgs and its test spell out the full androidx.sqlite.db.framework.FrameworkSQLiteProgram name on every cast and constructor call. This makes the type-dispatch branches long and hard to scan. I want both files to read cleanly with the short class name and keep exactly the same behaviour. That includes the same binding per argument type and the same error message for unsupported types.

Right now QueryArgs.bindTo casts the incoming statement to the fully qualified androidx.sqlite.db.framework.FrameworkSQLiteProgram in every branch. That covers null, byte[], Float, Double, Long, Integer, Short, Byte and String. Each branch then calls the matching bind method on its delegate. The tests in QueryArgsTest build the program with the same qualified name around a compiled SQLiteStatement. Nothing is wrong functionally; the noise just buries the actual logic, which is which type maps to which bind call and the widening comments. The simplest fix is a single import of FrameworkSQLiteProgram in each file and the short name at every use. I could instead hoist one cast into a local variable before the loop. That would change structure and would also move where a ClassCastException would surface, so I keep this to a pure naming cleanup.

I need to check that no other class named FrameworkSQLiteProgram is already imported or defined in db.bind or the test's package. That would make the short name ambiguous or resolve to the wrong type. The Boolean path and the IllegalArgumentException text stay untouched. The existing tests already pin down the right stored values for each type and the exact rejection message for a char at index 2. Passing them unchanged is the check I need.